In the private image viewer, the title above the picture goes stale. After a rename it keeps the old file name. After a picture leaves the private list, the title can still name the picture that is gone. The title should always name the picture on screen.

The rename handler in ShowPrivateImageActivity stores the new path in Global.PRIVATE_IMAGE_LIST correctly. It then writes the new name into txtRename, not into txtImageName, so the header never changes. That is a one-word fix.

The removal paths, the unhide click and the delete, are subtler. They drop the entry and notify the adapter. The next picture then slides into the same index, so the pager fires no page selection and the title stays on the removed file. I could track the title by hand in each handler. Instead, when the list is not empty, I call PageChangeListener.onPageSelected with viewPager.getCurrentItem(). That reuses the single place that already sets the title. An empty list still finishes the activity. ShowImageActivity's move has the same flaw, so it gets the same call after notifyDataSetChanged, and its rename refreshes its file field.

The test should read the title text before and after the click on llPublic, with the pager pinned to index 0. The expected name there is "a1.jpg". It should also check that the title reads "trip.jpg" right after the rename to "trip".